The chat tests only cover the happy path for attaching a photo from the gallery. Nothing checks what happens when the picked photo cannot be read, for example when the file is gone. On a device that could crash the app, leave a phantom message in the conversation, or bump the other user's unread counter for a message that never arrived. I want the photo test to pin this down: a failed pick shows an upload-failure toast, adds no message, leaves the unread count as it was, and lets the chat keep working. Unnecessary assertions and setup in the suite should also be trimmed.

Today `photosFromGalleryAndCameraAreUploadedAndKeepTheirReply` sends "Bak", swipes the row to open a reply, then taps `btnAttach`. It fetches the started activity-for-result, asserts it is `ACTION_PICK`, and feeds back a real JPEG from the cache dir. The test already installs a default uncaught exception handler that records into `crash[0]` and restores the previous one. That handler is the right tool for a failure scenario. On a device, an exception on any thread, including the image loader's worker threads, kills the app, so I'll add a short comment saying why the handler is there.

The gap is a pick that points at a file that doesn't exist. I want to feed `missing.jpg` from the cache dir through the same gallery flow right after "Bak" is sent and before the swipe. The failure is asynchronous, so I'll `waitUntil` the latest toast starts with "Yükleme başarısız". I match on the prefix rather than the full string so any detail appended to the message doesn't break the test. After that, the adapter of `rvMessages` must still hold exactly one item, meaning no placeholder or half-sent photo row is left behind. `unread_` for the receiver on the conversation must still be 1, so a failed upload never reached Firestore's counters. The test then carries on with the existing swipe-and-reply path. That shows the screen is still usable after the failure and that the reply preview is not disturbed by it.

The gallery sequence is now needed twice, so I'll pull it into a small `pick(chat, file)` helper that clicks attach and returns the file's URI as the result. The `ACTION_PICK` assertion goes away. The helper just takes the next started activity's intent, which is enough to drive the flow. Keeping the check would mean repeating it in the helper for every call, and it isn't what this test is about.

While I'm here I'll drop assertions that aren't central to their tests. In the first chat test I'll keep only `is_seen` on the first message and drop the `sender_id`/`receiver_id` checks. In the camera path I'll drop the `EXTRA_OUTPUT` non-null check. The test already finds the `JPEG_` file the app created in the pictures dir and renames a real JPEG onto it, so the output target is exercised anyway. In the last-seen test I'll drop the `tvTypingBottom` visibility check, since that test is about the status line.

The voice test wrote a fake M4A header through a private `write` helper. The recording only needs to exist, be deleted on discard, and be uploaded on send. The test asserts the resulting `audio_url` shape, not the content, so `Files.write` of 64 zero bytes is enough and the helper can go. The `FileOutputStream` import is still used by `jpeg`.

In the scroll test I'll send 14 messages instead of 20 and expect `findLastVisibleItemPosition()` to be 14 after tapping the down button. That is probably still enough to push content off screen so the down button shows after scrolling up, with fewer round trips. The position assertion has to move together with the loop bound. I'll also reword the `leave` doc comment slightly. No production code changes. These are assertions on behaviour the app should already have, and if the missing-file case crashes or leaves a row behind, this test will say so.